The fragments that hide the status bar and keep the screen on reach their host activity through a call that probably does not resolve on the Fragment class in use, so the app likely does not build. The app should build, start full screen, and honour the keep-screen-on setting.

Today hideStatusBar in NoStatusBarFragment gets its window through getLifecycleActivity(). Below JELLY_BEAN it sets FLAG_FULLSCREEN, and otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. CurrentScoreFragment uses the same call to add or clear FLAG_KEEP_SCREEN_ON. It is unclear where getLifecycleActivity comes from, and it is probably not a method of the Fragment base these classes extend. I will switch every use to getActivity(), the plain accessor for the host activity, and leave the flags and API branches as they are. requireActivity() would fail loudly if the fragment were detached. These calls probably only run while the fragment is attached, but that still needs a check, and with getActivity() a detached call would hit a null.

I should search the project for any other getLifecycleActivity uses. The fragment only re-hides the bar for its dialogs, so I also want the activities to hide it again in onResume through a shared base. A Robolectric test should start MainActivity and pin down several things: the decor view carries SYSTEM_UI_FLAG_FULLSCREEN, the action bar is hidden, the four default players appear, and help opens only on the first start.